In FreezeManager, the lambdas that announce a freeze or unfreeze to staff name their parameter `player1`. It sits right next to the outer `player`, the one being frozen, so the two are easy to mix up when reading or editing the code. The staff lambda should get a distinct, short name. Behaviour must not change: the same recipients get the same message text.

The freeze and unfreeze paths each stream over `Bukkit.getOnlinePlayers()`. They filter by the permission read from `settings.staffmode-permission` and send the configured staff announcement. That text has `&` swapped for `§` and `{player}` and `{staffer}` filled from the outer `player` and `staffer`. The lambda parameter `player1` differs from `player` by one character. Someone editing the replacement chain could easily write `player1.getName()` where `player.getName()` is meant, and the compiler would not catch it. I'll rename it to `p` in both streams. That makes it read clearly as "each recipient" and keeps the long lines from growing. I'm not pulling the permission lookup out of the loop or restructuring the chain, because this is only meant to make the code easier to read.

Nothing else in this file has to change. StaffManager gets similar naming cleanups alongside, `staff` to `nametag` and `items` to `item`. Since it's a pure rename, no new test logic is needed. An existing or simple test would check that staff holding the permission still get the announce with both placeholders filled from the frozen player and the staffer.